After an EasyPay change made today (switching to a bank account, switching to a different card, or updating a card's expiration date), the manage EasyPay screen should show the change as pending. It should say "Your EasyPay information has been updated." and should no longer show the details from before the change. The phone EasyPay tests still expect the manage screen to list the new account or card, so they don't match this. They should expect the pending view, and check the new details against the stored EasyPay record. Users who see their old details after a change may think it failed.

Each of the three change tests ends on the confirmation screen. Today each one calls backToManageEasyPay, which taps Home, waits for the dashboard to show "$54.97", waits until the session manager reports enrolment, taps the bill EasyPay tile and waits for ManageEasyPayActivity. The test then waits for the new details on that screen: "****4444" with "Savings" and "021000021", "MasterCard 4444" with "03/2032", or "09/2031". That only holds while the screen draws the new setup immediately. For a change made today the screen is meant to show a pending notice in place of any details, so those waits would time out.

I'm making the navigation helper also pin down the pending view, so all three tests share one check. It becomes changePending(before). After arriving on the manage screen it waits for "Your EasyPay information has been updated." and asserts that the text shown does not contain what the screen displayed before the change: "Visa 1111" when switching to a bank account, "****6789" when switching from the bank account to a card, and "08/2030" for the expiry update. I considered checking for the absence of the new details instead. The old details are the real risk, though: a stale display would look like the change failed.

The new values are no longer visible on screen, so each test confirms them against the stored record through easyPay(). The bank switch checks achAccountType "Savings" and achAccountNumber "****4444". The card switch and the expiry update each check ccExpDate. I'm dropping the routing number check because it was only ever read from the screen. The pending check needs assertFalse, so that import goes in.

The tablet billing tests cover the same three flows and should get the same treatment: a helper there of the same name, passed the same "before" strings, with the record checked afterwards. The dashboard wait stays as it is, since the bill is still $54.97 after an EasyPay change.